Several names in the frame scheduler describe the wrong thing, which makes the release logic hard to follow. The injected collaborator consulted about each frame is called a display clock, but it never tells time. The output object that carries a frame's early time and target release time is called a "no release marker". The public method that stores a frame rate and resets the frame timer's estimator is named after playback speed. Please give these accurate names without changing any scheduling behaviour, so readers and callers can see what each piece actually does.

FrameScheduler takes an n_2 in its constructor and stores it as displayClock. The only uses I can see are in scheduleFrame, where J0 is called twice with the early time in microseconds, the position, isLastFrame and a boolean. When it returns true, scheduleFrame returns 4. That is a per-frame decision about what to do with a frame, probably whether to drop or skip it, not a source of time. The real clock is the separate clock field. So I am renaming the field and the constructor parameter to frameDropPolicy. The constructor parameter is currently called modifier, which says even less. I am not renaming the n_2 type or J0, since their meaning beyond this file still needs a look.

The last parameter of scheduleFrame, a y_2 called noreleaseMarker, is plainly an output record. Its a and b fields are both reset to -9223372036854775807L at entry. Then a receives the early time, b receives the vsync-snapped release time in nanoseconds, and a is recomputed from that snapped time. Nothing about it marks a frame as not released, so releaseInfo describes it better. This is a parameter name only, so no caller changes.

setPlaybackSpeedForSync takes an argument already named frameRate and writes it to frameTimer.f before resetting the estimator halves. Its doc comment says as much, and the class has a separate playbackSpeed field, so the current name invites confusion between the two. I am renaming it setFrameRate. This one is public, so anything that calls it by the old name has to move with it. Callers in other files still need a look before this lands, because a missed one breaks the build rather than behaviour.

I considered adding comments that explain the old names instead of renaming. But the misleading names appear at every use site inside scheduleFrame, and a reader hits them long before any comment. Renaming is cheaper to read and costs nothing at runtime. I am also leaving the single-letter field names a and b on y_2 alone. Changing them reaches beyond this class.

The edge cases are all about keeping behaviour identical. Both release-info fields must still be cleared before anything else, so stale values never leak between frames. In the no-surface branch, surfaceReady is still set. The fallback still returns 3 only when the scheduler is started and the early time is below 30000, and 5 otherwise. After snapping, the checks are unchanged: a true J0 result returns 4. More than 30 ms late on a non-last frame returns 3 while waitingForDeadline and 2 otherwise. Above 50000 early returns 5, and everything else returns 1. I will check that every read of the old parameter name is replaced, including the earlyUs assignment and the scheduledFrameTimeNs computation. In a Java rename a leftover is a compile error, not a silent shadow, which helps.

A test should pin these return codes with a stub policy whose J0 result is controllable. It should assert that releaseInfo.a and releaseInfo.b start at the sentinel, that a holds the early time on the decode-only path, and that b holds the snapped time on the surface path. A second test should call setFrameRate and confirm the frame timer's f holds the given value, so the renamed entry point is covered.